Intent flags across the launcher code are passed as raw integers such as 268435456 and 270532608. Readers have to decode them or rely on comments. Callers should use the named Intent flag constants instead, so that each launch behaviour is readable at a glance and the comments can stop explaining what the numbers mean.

In the notification-listener settings path of CallbackAdapter2, the code builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and calls addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The value itself is right, but the comment only exists to translate the magic number. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it means. I'll shorten the comment so it keeps only the why: the flag is needed when the context is not an activity, and the try/catch covers devices that lack the screen. Behaviour stays identical because the constant has the same value.

The same literal appears at other call sites, along with 270532608. That second value is NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which I'll write as a bitwise OR of the two constants rather than one opaque number. I'll replace every occurrence together for consistency and drop the now-redundant "is FLAG_ACTIVITY_NEW_TASK" comments. No new test is needed beyond confirming the flag values the intents carry are unchanged.